Several test classes each carry their own private copies of the same small helpers: typing into a text field, getting a list row's view, and signing in then checking in at Blue Room Karaoke. The copies duplicate code and can drift apart. The check-in flow in ClubTest also differs from QueueTest's. These helpers should live in one shared place so every test reaches the club home screen the same way.

QueueTest has a private atClub that signs in, starts MainActivity, searches zip 78701, taps the first club, checks in, confirms the dialog for anyone other than the demo user, and asserts a WelcomeFragment is shown. It also has a private row(ListView, int) that asks the adapter for the view at a position. ProfileTest has an identical row, and both ProfileTest and AccountTest define the same type helper. ClubTest's checkInAtBlueRoom does its own version by opening the profile and tapping check-in. I'll move atClub, row and type into AppTestBase as protected statics, so the test classes already extending it can call them without change.

In QueueTest I'll delete atClub and row and let callers resolve to the inherited ones. The base version uses main.findViewById and type in place of QueueTest's local view helper, so the base class needs imports for EditText, ListView, WelcomeFragment and assertTrue. A short comment will explain why non-demo users get the confirm dialog: seed users are already checked in at that club. ClubTest's checkInAtBlueRoom becomes a call to atClub as the demo user, and that class's tests should still pass on the shared flow.